The settings tab and its legal screen are not wired into dependency injection. When either screen asks for its view model, resolution fails at runtime, so the screens cannot open. Users need these screens to see their account, change preferences, log out, contact support, and delete their data or their account, each followed by a restart of the app. The injection graph has to supply everything these screens need.

The app module registers interactors as `single` and screens as `viewModel`. It has nothing for the settings screen's view model or the legal screen's `SettingsLegalViewModel`. It also has no definitions for `CurrentUserProvider`, the logout interactor, or the delete-all-data interactor. Koin resolves lazily, so the build succeeds. The failure comes only when `SettingsLegalFragment` (or the settings fragment) reaches `by viewModel()` and a definition is missing. I'll add the three interactors as singles, matching how the other interactors here are declared, and the two view models next to `AppearanceSettingsViewModel`.

The settings view model takes four dependencies: `UserFlowProvider`, `PrefsDataSource`, `Analytics` and the logout interactor. That means four `get()` calls. `SettingsLegalViewModel` gets three, but I still need to check its constructor. The logout and delete interactors take `androidContext()` and then four dependencies each, so their parameter lists need the same check. `CurrentUserProvider` now emits a nullable user and reads from `userRepository.currentUser`. The legal screen refers to it as `GetUserInteractor`, which is only a typealias, so a single definition serves both names. I should check that no other module already declares `CurrentUserProvider`, because Koin would reject a duplicate. I also need to confirm that every type these constructors ask for, such as the repositories and prefs, is bound somewhere. A Koin `checkModules`-style test should pin this down by proving that both view models and all three interactors can be built from the graph.